The binding classes in app.databinding, ProgressRelativeBinding among them, look up child views through a project-local helper rather than the standard view-binding library. Some other binding classes use a different, oddly named helper for the same job. Lookups should go through the standard library call everywhere, so the classes share one dependency and behave like normal generated bindings. They also need to resolve the R class they reference.

Today ProgressRelativeBinding.bind finds listDivider, listContentLayout and listRecyclerView by calling ViewFinder.findChildViewById on rootView. After each call it breaks out of the missingId block if the result is null. progressBar is not looked up: it is rootView itself, cast to ProgressBarLayout. The file refers to R.id values but has no import for com.allator.probuild.R, even though it sits in app.databinding. So those references probably do not resolve, unless another file provides an R in this package, which I still need to check. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The sibling bindings have the same pattern, so I apply it to each of them. I use the library call directly rather than keeping ViewFinder as a thin wrapper, because that leaves one lookup path everywhere.

The rest of bind should not change. The order of lookups, the id assignment before each lookup so a failed break reports the right id, the casts, and the comment about list-prefixed ids all stay as they are. ButtonListBinding also uses the literal id 2131296816. I leave that literal alone for now, because I cannot be sure which resource name it maps to. Once nothing references ViewFinder or a_2 any more, I should check whether they can be deleted. I also need to confirm that the viewbinding library is on the build path.

A test should inflate progress_relative and check that bind returns all four fields with the root as progressBar. It should also remove one of the ids and check that bind fails and reports the missing one.